The drawer groups screen only lets me show or hide a group's tab and pick the apps of an editable group. I cannot create a group of my own, rename one, or delete one I no longer need. Turning the drawer's group tabs on or off also has to be done somewhere else. I want all of this on the same screen: create a named group, rename or delete my own groups (with their apps following a rename), and a switch for the tabs. Built-in groups should stay as they are, and the drawer should reflect each change when I return to the launcher.

Today AppsDrawerGroupsActivity implements only OnItemClickListener. The row's check icon toggles a group's visibility, and a tap on an editable row opens that group's app picker. Each change goes back into the groups setting under pref_drawer_groups through saveGroups and is announced with ACTION_GROUPS_CHANGE. Nothing on this screen adds to or shrinks the groups list, changes a name, or touches the drawer tabs flag. SettingsPrefs has isAppsTabsEnabled but no matching setter, so a switch here would have nothing to write with.

I'll handle the new actions in the activity itself by also implementing OnItemLongClickListener, View.OnClickListener and CompoundButton.OnCheckedChangeListener. A long press on a row opens a name dialog, but only for editable groups. onItemLongClick returns group.editable, so a long press on a fixed group is not consumed. A button under the list opens the same dialog with a null group, meaning "add". A CheckBox above the list starts from isAppsTabsEnabled and writes through a new setAppsTabsEnabled. It then calls LauncherSetting.setChanged(true), so the launcher probably rebuilds the drawer when it comes back to the front. The layout needs the drawer_tabs_switch and add_group views, and the strings need a name hint plus add, rename and delete labels.

For the dialog I'll reuse the builder the project already uses. Its class and method names (j, a, c, d, g) are unclear, so I have to follow how they are used elsewhere: a custom view, a title, a positive and a negative label, then show. One dialog covers both cases. For a new group it reads Add, OK and Cancel. For an existing one the title is the group's name, the field is prefilled, and the buttons are Rename and Delete. The button handling lives in a small callback class extending k. The positive button calls saveGroupName. The negative button calls deleteGroup only when there is a group, so for a new group it just cancels.

Renaming is the hard part. A group's name is its tab tag, its label, and also the key of its apps in GroupDatabase. Just changing the field would leave the apps stranded under the old key. So I read getGroupComponents for the old name and call removeGroup. Then I add a GroupEntry for each non-null component under the new name, using its flattened ComponentName. Finally I set both name and label. Renaming to the same name removes the entries and writes them back unchanged. Deleting removes the group from the list and its entries from the database.

The input needs cleaning. ';' separates the stored fields, so I strip it. I trim whitespace, and if the name ends up empty I do nothing. A new group is created shown (state 1) and editable, with name and label both set to the text. After any change I call notifyDataSetChanged and saveGroups, so the existing broadcast path still applies. Alongside this, SettingsPrefs.notifyChanged stops storing a separate sort-data mode. It makes the mode the drawer style and marks LauncherSetting as changed, the same reload signal the tabs switch uses.

Tests should check these points. A renamed group keeps its apps under the new name and none under the old one. Semicolons are removed from names. Blank or semicolon-only input adds and renames nothing. Delete drops both the row and its database entries. Long-pressing a fixed group opens no dialog. The switch persists the tabs flag and marks the launcher setting as changed.